The FO output of a mobile report covers only text boxes, data fields, tables, lists and crosstabs. Page headers and footers, layout grids, repeat sections, charts and images are skipped, apart from a warning. A report built with these parts comes out incomplete. Every part of the layout should appear in the FO. Charts and images should appear as pictures at their set size.

FoRenderer holds the template and the data set service. Its constructor takes the owning FoDocumentRenderer, but it keeps only the service from the owner and drops the owner. The document renderer's switch makes renderers for five component types and logs a warning for any other type. Grid cells and repeat sections hold child templates, so their renderers need to ask the document renderer to make and run children. While a repeat section renders, the document renderer also needs to track which group path and rows apply. For that reason I keep the owner in a protected mOwner field. Passing it through every render call would mean changing the abstract render signature. mOwner stays null when a renderer is built from the other constructor.

Charts and images both end up as base64 image data, so one shared helper on the base class fits. It writes a block holding an external graphic with a data URL. It strips whitespace from the base64, since wrapped encodings would break the URL. It adds content-width and content-height only when they are non-empty. The test should check the static header and footer content, the grid cells, one section per region, and the chart's graphic attributes and decoded pixel size. It should also check the image.